Text styles across the Compose screens are typed as a project-local `TextStyle3` class instead of Compose's own `androidx.compose.ui.text.TextStyle`. This makes typography values awkward to pass to standard Compose text APIs. Every screen should use the real Compose `TextStyle` type.

In `EnvironmentSettingsContent`, the body style is read from the `Typography` that `TypographyResolver.local` supplies. It is held as `unnamed.TextStyle3` and passed to `TextComposables.showText`. The same pattern repeats in other screens: `MasterChooser`, the lazy item content, `NotificationsScreenKt`, and the time slot items. They all keep text styles in `TextStyle3` locals. It is unclear why this separate name exists, since the values are plainly Compose text styles. I will standardise on `androidx.compose.ui.text.TextStyle` everywhere. Keeping `TextStyle3` as an alias or wrapper would leave two names for one concept.

In this file the work is small: I swap the import and the declared type of `style`. The `showText` call and its arguments stay as they are. The change only compiles if the `body` field on `Typography` and the style parameter of `showText` are also typed as `TextStyle`, so I still need to check those. I also need to confirm that no remaining code imports `TextStyle3`. A build across all affected screens is the main check, plus a quick look that the rendered text still picks up the body style.